The logging class spells out java.util.TimeZone in full wherever it sets the formatter's time zone, while the rest of the code uses short names. Other classes do the same with fully qualified names. Tidy this so the code reads consistently, with log output unchanged.

In this logging class, both createNewLogFileName and the flattener lambda build a SimpleDateFormat with Locale.US and then call java.util.TimeZone.getDefault(). Only that one type is written fully qualified. Date and SimpleDateFormat already appear by their short names. The qualified form adds noise and hints at an intent it doesn't have. I'll use the plain TimeZone name, which means the file needs an import for java.util.TimeZone unless one is already there, so I need to check the import block. I also need to make sure no other TimeZone type is imported that would clash. I'm choosing an import over keeping the qualification so that all the date types in the file are written the same way.

Behaviour must not move. The file name pattern stays "yy-MM-dd-HH-mm-ss" plus ".log", the line timestamp stays "MM-dd HH:mm:ss:SSS", and every line still goes through AESUtils.encrypt. The same cleanup belongs in the other classes. That means Base64 in LoginHelper, RxHttp in LoginActivity, and the static Context.ACTIVITY_SERVICE in SystemHelper, which is currently read through the instance. A test only needs to pin down that a fixed timeMillis still formats to the same file name under the default zone.